On startup the home screen looks up the device's public IP address from a fixed external page. In tests this means the real startup path either goes out to the internet or never fills the IP at all. So no test confirms that the home screen actually populates the repository's IP. Nothing checks what happens when the lookup page can't be reached, either. The lookup target should be redirectable so the startup path can be tested against the local test server. A failed lookup should leave no stale IP behind.

Today MainActivity calls repository.getUrl with a hard-coded external address and a null callback. The only IP test, addressLookupFillsIp, calls getUrl directly against the test server's "ip" endpoint. That proves the parsing works but not that the activity triggers the lookup, and homeLoadsConfigAndPlaysTv only waits for the playlist hit. Other endpoints are already redirected through ServerTest via the "wpdata.url" system property. So I'll follow the same pattern. MainActivity will read an "ip.lookup.url" system property and fall back to the current external address. ServerTest will set it to server.base() + "ip". Production behaviour stays unchanged, and I avoid adding injection plumbing just for tests.

With that in place the home test can wait until both the playlist is hit and ApiRepository.getInstance(activity).ip is non-empty, then assert "127.0.0.1". The old direct test becomes redundant. I'll replace it with a failure case: seed ip with "stale", point getUrl at a port nothing listens on, and wait for the callback to report a non-null status. Then assert the status is false and ip is the empty string. I still need to check that getUrl's error path in ApiRepository actually resets ip and reports false rather than leaving the old value. If it doesn't, it has to change too.